The Qishun pay query handler sometimes reports a paid order amount one fen short. This happens because the yuan price string is converted to fen through floating-point math. The amount recorded should match the `ret_price` exactly, truncated to fen as documented, so that reconciliation with the payment provider stays correct.

Right now, when `retCode` is "0", the handler parses `ret_price` with `Double.parseDouble`, multiplies by 100 and casts to int. The cast truncates, and binary doubles can't represent most decimal fractions exactly. So a price like "0.29" or "1.15" can come out as something like 28.999… or 114.999… and then truncate down a fen. The comment says the price is truncated to fen, so truncation itself is intended. The problem is only that the arithmetic is inexact. Rounding the double instead would fix the off-by-one but would change the documented truncation for inputs with more than two decimals.

Parsing the string with `BigDecimal` keeps the decimal value exact. Shifting the point right by two and taking `intValue()` then drops any sub-fen fraction, as the comment describes. I'll trim the text first because XML element text may carry whitespace. A test should cover "10.5" → 1050, a classic float-trap value like "0.29" → 29, a three-decimal input that truncates, and padded whitespace.